ReaderHelper still depends on several types that are being retired from the reader module: ActivityUtils for checking activity validity, ReaderEventListener as the type of the event hub's listener, and PageStateHolder for the current chapter page. With those moved or replaced elsewhere, ReaderHelper no longer lines up with where they now live and must be brought in line. It should keep the same behaviour: the same activity check, the same interval-page event delivery, and the same current-page lookup.

Today ReaderHelper reaches into three places. The method that builds info from the book reads the current page through PageStateHolder.getCurrentPage() and returns null when there is none. sendIntervalPageEvent pulls ReaderEventHub.sInstance.listener, typed as ReaderEventListener, and calls onDataReady with EVENT_READER_INTERVAL_PAGE and the string. checkActivityState casts the context to Activity and calls ActivityUtils.isActivityValid, swallowing any exception and returning false. Since those helpers have moved, this file has to point at where they live now.

The activity check becomes MachineUtils.isActivityValid from com.to.base.common. The try/catch stays, so a non-Activity context still gives false. The hub listener's declared type is now DataCallback from app.reader.preload.callback. I keep the local variable typed to match and leave the null check and the onDataReady call unchanged, which assumes DataCallback exposes the same onDataReady(event, String) shape; I should confirm that. For the current page I call an unqualified getCurrentPage(), so ReaderHelper or something it inherits from probably has to provide it. I need to check that it exists and returns a ChapterPageState. If it does not, I have to add it before PageStateHolder's import can go.

Tests should check that checkActivityState returns false for a non-Activity context and for a finishing activity. sendIntervalPageEvent should send nothing when currentEventKey is empty or the listener is null. The page-info method should still return null when no current page exists.